The reader tests repeat themselves. One test about reopening a book copies, line for line, the steps that open a book's detail page, wait for the book info, tap the read button and launch the reader. It does this because the existing helper also waits for the page to be ready, and that test must not wait. The font size test also clicks a view directly instead of using the tap helper the other steps use. I want the opening steps written once and the taps done in one consistent way, so that a change to how a reader is opened only needs editing in one place.

Right now `openReader` does two jobs. It launches `BookDetailActivity` with the book id and waits up to 10000 for a `getbookinfo` call. It then settles, clicks `lin_gotoreadbook`, and launches the `ReadBookActivity` that `waitForStart` reports. After that it polls the `flReadWidget` frame until its first child is a prepared `PageWidgetTest`. The chapter-reopening test needs only the first half. It calls `openReader` once, then has to start the reader again and check that `getchapterlistnew` is called again, without waiting for a prepared page. So it currently spells out the whole detail-page sequence inline.

I'll split the launch part into its own private helper that returns the reader `Activity`. `openReader` will call it and keep its preparation loop unchanged. The reopening test will call the new helper and keep its own wait on the chapter-list call count. I could have added a flag to `openReader` to skip the wait. Two methods with clear names read better, though, than a boolean argument at each call site. The return type also differs: the launch helper gives back the Activity, while `openReader` gives back the page widget. Naming the helper `startReader` keeps it clearly apart from `openReader`. I'll update the Javadoc on both methods to match.

In the font size test, the `rel_read_book_increase` view is stored in a local `View` so the test can check its texts contain "A+" and then click it. I'll check the texts inline from `driver.current().findViewById(...)` and do the click through the existing `tap` helper, which the decrease step already uses. After that the `android.view.View` import has no users, so it goes. Whether `tap` does exactly what the old direct `performClick` did probably needs a quick look. The decrease path already relies on it, so I expect it to be equivalent.

This is a test-only refactor, so behaviour must not change. Every existing test in the class should still pass. The reopening test should still time out and fail if a second chapter-list request never comes, since its `waitFor` and count check stay as they are. The font size test should still fail if the label lacks "A+" or if the size does not increase.